The card composables still refer to vector icons, icon builders, path commands, fill colours and the background shape through short, unclear names such as `m0.e_2`, `m0.r_2`, `g0.V_2` and `g0.N_2.a_3`. Lazily built icons are also cached in static fields of unrelated icon classes. For example, the shield is stored in `DevicesKt.e`, and an emoji-events icon in `KeyboardArrowRightKt.b`. This makes the drawing code hard to read, review or change safely. These references should use descriptive names, and the icon caches should live in one clearly named place. What is drawn must not change.

Right now the shield branch of this card draws a 40-unit rounded box whose background uses `g0.N_2.a_3` as its shape. Inside it, the shield icon comes from `DevicesKt.e`. If that field is null, the code creates an `m0.d_2` builder named "Filled.Shield" on a 24-unit viewport and fills it with `new g0.V_2(g0.v_2.b)`. It then builds a list of path nodes (`m0.m_2`, `m0.l_2`, `m0.y_2`, `m0.r_2`, `m0.z_2`, `m0.t_2`, `m0.i.c`), adds them through `m0.d_2.a`, builds with `b()`, and stores the result back in `DevicesKt.e`. The trailing arrow comes from `KeyboardArrowRightKt.x()`. None of these names say what they are. A reader has to work out that `r_2` is a relative curve and `z_2` a vertical line before the coordinates mean anything. The shield also caches itself in a class called "Devices", which misleads anyone looking for where it lives.

The fix is to refer to everything by descriptive names. That means an `ImageVector` type and a `VectorBuilder` with `addPath` and `build`. It means path node types named for the command: `MoveTo`, `LineTo`, `HorizontalTo`, `RelativeCurveTo`, `VerticalTo`, `RelativeLineTo` and `PathNode.Close`. It means a `SolidColor` of `Colors.BLACK`, the default fill type from `VectorDefaults`, and `Shapes.rectangle` for the background. I also want one `IconCache` holder for the lazily built icons: the shield, the QR scanner, the emoji-events icon, and an accessor for the right-pointing arrow. Putting every cache in one place ends the confusion about which class owns which icon.

I am deliberately keeping the structure as it is. The check for null, then build, then store in a static field stays. So do the explicit node list, the coordinates, the builder arguments (including the trailing 96) and the `Icon` call flags. I could switch the shield to the fluent `PathBuilder` that the QR icon code uses, or build all icons eagerly at class load. Either would change how or when the icon is built as well as its name, and this work should be a pure naming change that a reviewer can check by eye. The comment above the shield explains that the stored vector is reused for the whole process. It needs updating to name the new field, because the rule it describes still holds: a change to the path only matters before the first build.

The cache is process-wide and unsynchronised. Two first compositions at once could both build the shield, but each would produce an equivalent vector and the last write wins, so nothing visible changes. The one real hazard is a mismatch: if any caller still reads an old holder while another writes the new one, the icon gets built twice and object identity is no longer shared. Every reference has to move together.

That is why the same renaming runs through the other files. The payment screens need the arrow accessor, the emoji-events cache, `Colors.copy` for the half-transparent background and `Shapes.rectangle`. The card content for the paste and scan layouts needs the QR scanner cache and builder. The shared components need the badge tint and the dialog scrim. Anything else that touches `DevicesKt`, `KeyboardArrowRightKt` or `QrCodeScannerKt` still needs a look so that none of the old holders is left half-used.

A test should check the shield's content: the name "Filled.Shield", the 24 by 24 viewport, and the exact node sequence, from a move to (12, 1) through both relative curves to the close. It should also check that two lookups return the same instance once built, that the arrow accessor returns a stable vector, and that the icon box still gets the rectangle background over the clipped 12-unit rounded corners.